Several test base classes build the test name and prefix with a redundant call, `getClass().asSubclass(getClass())`. Other helpers use needless casts and a leftover unused variable. Together they produce warnings and noise. The code should be cleaned up so it reads plainly and keeps behaving exactly the same.

In BaseTest2, getTestName and getTestPrefixName take the runtime class, call asSubclass on it with that same class, and then call toString. Casting a class to a subclass of itself always succeeds and returns the same Class object, so the call does nothing. Calling toString on getClass() directly gives the same "class a.b.Name" string. The split on dots and underscores that follows is unaffected, so the simple name and the "TL100" → prefix logic stay exactly as they are. Static checkers probably flag the redundant call, and it misleads readers into thinking a type narrowing happens.

The same pattern exists in BaseTest, BaseTest3 and BaseTestJUnit5, so I fix them all together for consistency. While I'm at it, I also drop the redundant casts in Dictionary, type cellN as Cell in XlsxDataProvider, and delete the unused cellNumber local there. A test should pin down that getTestName still returns the simple class name. It should also check that getTestPrefixName yields the same prefix for a class named like "TL100_Login" when externalId is empty.